Once the chat reconnects and the operator status comes back ONLINE, the offline banner and the dead-status banner should both disappear. Right now a banner shown during an offline or dead period can remain on screen after the chat is live again. That tells users support is unavailable when it is not.

In ChatFragment, the listener's b() callback and the static helper b(ChatListener) both call setBannerVisible(true). So the event that maps to b() turns the offline banner on instead of off. The presence handler also has a gap. Its doc says it shows the dead banner when the status has been dead for longer than the idle time-out, but it never hides the banner in the other case. After an ONLINE presence arrives, a dead banner from an earlier presence can stay up. I plan to change both b paths to setBannerVisible(false). In the presence handler, I will queue hideBanner() through runOnUiThread right after showView(). Since runOnUiThread keeps calls in order, any show-dead-banner update from the same presence still comes afterwards and wins. I will also extend the doc comment to say the banner is hidden otherwise.

For the tests, ChatActivityTest should check two things. First, after connecting ONLINE with emailInvalid, crisp_banner_offline is GONE. Second, after the final ONLINE connect that clears the alert, crisp_banner_status_dead is GONE. Other callers of setBannerVisible probably need a look.